On the bill-creation result screen, if there is no internet connection, the orange "loading, please wait" snackbar stays up forever and no request is ever made. The user gets no feedback. Offline, the screen should drop the loading message and show a clear connection error.

In this activity the data fetch builds a snackbar with Snackbar.LENGTH_INDEFINITE and the text "در حال دریافت اطلاعات... لطفا منتظر بمانید". The comment says only a callback dismisses it. The request is only built and queued on Master.REQUEST_QUEUE inside a conditional block, which is probably a connectivity check. Retries are disabled with DefaultRetryPolicy(60000, 0, 1f). When that condition is false there is no else branch, so no callback ever runs and the indefinite snackbar never goes away. The user is stuck on a loading message with no explanation.

I'll add an else branch that dismisses the snackbar and calls Lib.bottomErrorMessage on MainLayout with "خطا هنگام اتصال به اینترنت". That matches how other screens report errors, so I don't need a new dialog. Dismissing first matters, or the two bars stack. I'll update the comment so it names the offline branch as a second way the snackbar gets dismissed. A test should check that when the condition is false, the snackbar is no longer shown, the error message appears, and nothing is added to the request queue.